The black list screen's pull-to-refresh can get stuck. If the user has no saved login token, or the device has no network when a refresh starts, the spinner probably never stops and the empty view may not appear. The screen then looks busy for good. Whenever a refresh cannot reach the server, it should end and the page should come back to rest, showing the empty view when there is nothing to list.

The existing test only covers the happy path. It logs in, lets the stub backend answer, and waits for `refreshLayout.isRefreshing()` to go false. My guess is that the load path in `BlackListActivity` has early exits, for a missing token and probably for no network, that return before finishing the refresh. The request callback never runs, so nothing puts the layout back to rest. The fix is to make every exit that skips the request finish the refresh, and to show `emptyView` when `blackUsers` is empty. I prefer this to disabling refresh when logged out. A user who logs in later must still be able to pull to refresh, and an offline device can come back online. Siblings like `MeFragment` get similar guards for a missing `myDetail` or login, but they are separate.

The test should pin two cases. In the first, the `Token` pref is removed before setup, so the initial auto-refresh runs without a token. After idling the main looper for 3 seconds, to cover any finish animation, the state should be `RefreshState.None` and `emptyView` visible. In the second, I write a token from `backend.login("user1")`, clear the active network through the `ConnectivityManager` shadow, call `autoRefresh()`, idle again, and expect `RefreshState.None`. I should still check that the activity's offline check actually reads that `ConnectivityManager`, or the second case proves nothing.